The usage card content, like the other screens, declares its modifier local with a project-specific companion type rather than Compose's own `Modifier.Companion`. The Compose layout helpers are typed against Compose's modifier types, so these declarations should use the real types. That keeps the code consistent and type-correct.

In `UsageCardContent`, the title branch draws the `hev_title` card title and then a gap. That gap is built by passing a local modifier and the value 8 to `androidx.compose.foundation.layout.c_2.d`. The local is declared as `ModifierCompanion`, while the layout helper probably expects Compose's modifier types. The sibling screens (`StorageUsageContent`, `ShareDialogContent`, `OnboardingCardContent`) are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion` in the same way, and the latter two to the Kotlin `Function0`/`Function2` types for node keys. This file should follow that pattern.

I'll change only the declared type and leave the initializer as `ModifierCompanion.INSTANCE`. That keeps the edit narrow, but it only compiles if `ModifierCompanion` is assignable to `androidx.compose.ui.Modifier.Companion`, which I still need to check. I'll write the name fully qualified rather than importing it, because this file may already import another `Modifier` or `ModifierCompanion`, and importing could cause a name clash. Behaviour should not change: the same title, an 8-unit spacer, and then the history event content. A test should check that the card still builds and shows the title followed by the gap.